The auth view models import the generic `getString` helper twice under two alias names, which is confusing and hides which helper is meant. They also expose their one-shot event fields as plain `MutableLiveData<String>`. Both should be cleaned up so each call site is explicit and the event fields carry their real type.

In AuthSmsViewModel, `getString` is aliased on import as both `getStringFormatted` and `getStringRes`. Both names resolve to the same vararg extension. The viewmodel helpers file already declares a real `getStringRes(id)`, so the alias probably shadows it in this file. Readers can't tell which function a call uses. Instead of keeping the aliases, I'll give the helpers file a real `getStringFormatted` that forwards to `getString` with the args spread, and import both names directly. The call sites keep the same names, so they shouldn't need edits. The other auth view models and the click listener that use the same aliases need the same import swap.

`errorEvent` is declared as `MutableLiveData<String>` while holding a `SingleLiveEvent`. That probably keeps observers from seeing it as a one-shot event or using anything specific to `SingleLiveEvent`. I'll let the type be inferred, and do the same for the matching fields in the other view models. A test should check that a formatted string resolves with its args and that `errorEvent` is a `SingleLiveEvent`.